Several classes in the image-restore app use opaque or misleading local and field names. Examples are `eu`, `adRequest1`, `blr`, `iad` and `rest` in the images screen, plus `c2`, `dc`, `i11`, `rate`, `cdg`, and preference parameters like `s`, `param` and `JoinCounter`. In the ad-loading code, the banner and interstitial builders even swap names between the two consent branches. This makes the code hard to read and review. The names should say what each value is, and the app should behave exactly as it does now.

`loadAds(int eu)` sets the banner unit id based on `adsEnabled`, then branches on the integer. Mode 0 returns early and builds no requests. Mode 1 builds two requests that carry the `"npa"` extras bundle. Mode 2 builds two plain requests. One request goes into `adRequest`, which the banner uses. The other goes into the field `adRequest1`, which later feeds `interstitial.loadAd`. The doc comment above the method already talks about "modes", but the parameter is called `eu`. That name suggests a region flag rather than the mode value that the consent mapping below passes in.

The naming is worse than unhelpful in places. In mode 1, `blr` builds `adRequest` and `iad` builds `adRequest1`. In mode 2 the pairing is reversed: `iad` builds `adRequest` and `blr` builds `adRequest1`. Anyone reading the two branches would reasonably assume they differ in more than the extras bundle. Renaming `adRequest1` to `interstitialRequest` and `eu` to `mode` fixes this. So does using `bannerBuilder` and `interstitialBuilder` consistently in both branches, so each builder name matches the field it fills. In the options-menu handler, `rest` becomes `restoreTask`.

I am keeping this a pure rename. The code invites bigger cleanups, such as building one request and reusing it for both ad types, or pulling the duplicated builder code into a helper. Either would change how many request objects exist, and I don't want a readability change to carry any behavioral risk. Both modes keep building two separate requests. Mode 1 still attaches the same `extras` bundle to both. The early return in mode 0 and the `finish()` calls stay where they are.

The same motive covers the sibling classes. Both adapters rename the configuration builder `c2` to `configBuilder` and the display options `dc` to `displayOptions`. The restore task renames `i11` to `dotIndex` and `rate` to `doneDialog`, since that object is a `RestoreDoneDialog`, not a rating. The done dialog's rating-builder local becomes `builder`. The preference helper's parameters become `key` and `value`. Parameter renames don't affect callers. However, `adRequest1` is a package-private field, so I still need to search the project for other references to it before renaming. I also need to make sure no new local name shadows an existing field in these classes.

There is no new logic to test here. The bar is that the project compiles and the behavior is unchanged. I would check that mode 1 still produces requests with the non-personalized extra for both the banner and the interstitial. Mode 2 should still produce plain requests. Mode 0 should still build nothing. A restore should still show the done dialog and the toast.